The scratch-card screen can crash, or pick the wrong ad code, when reading the ad config for style "32". The code should come from that style's first ad, and a style with no ads should leave the code empty. Separately, flying coins land at the wrong height over the balance text.

In the loop over `styles`, when a style's id equals "32", the code calls `getAds().get(i)`. That reuses the style's position in the list as the index into its ads. If style 32 sits at position 3 and has only one ad, this throws an index-out-of-bounds exception. Even when it doesn't throw, it returns an ad chosen by an unrelated index. I'll use the style I already fetched, check `getAds()` for emptiness, and take element 0. That way `code` keeps its prior value when the list is empty. It is probably worth checking whether `getAds()` can ever return null, since I'm only guarding against an empty list.

The coin-fly destination adds `getPaddingLeft()` to the y coordinate, which is a copy-paste slip. It should add `getPaddingTop()`. A test should cover style 32 at a nonzero index with a single ad and with an empty ad list, and confirm that the y destination reflects the top padding.